The entity model classes, starting with the chameleon model, still take their render and rotation-angle parameters as f, f1, f2, f3, f4, f5. Readers cannot tell which value is the walk cycle, the swing amount, the tick age, the head yaw, the head pitch or the render scale without memorising the positions. The comments that explain the leg and tail motion repeat those opaque names. I want the parameters and the comments that refer to them to use descriptive names, so the animation code can be read and maintained directly. Rendering and animation behaviour must stay exactly the same.

Right now ModelChameleon's func_78088_a takes the entity plus six floats named f through f5. It passes them unchanged to func_78087_a, then renders head, body, the four legs and tail at f5. In func_78087_a, f4 and f3 become the head's pitch and yaw by dividing by 180/PI. f and f1 drive cosine-based yaw on the legs, with a ±PI/12 splay and a fixed ±PI/4 roll. The tail gets the same cosine expression for both yaw and roll, scaled by f1. The comments around this already explain the intent, but they have to say "f1 radians" and "f * 0.4". That is the core problem: the single letters tell the reader nothing about what each value means.

The positions follow the usual convention for these model methods. The first is the limb swing phase and the second is the limb swing amount. The third is age in ticks, the fourth is net head yaw, the fifth is head pitch and the sixth is the render scale. The code supports this mapping. The fourth parameter sets field_78796_g (yaw) on the head and the fifth sets field_78795_f (pitch). The sixth is the only value passed to func_78785_a. The first sets the phase inside the cosine of the leg oscillation and the second scales its result. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both methods and in the forwarding call. The chameleon doesn't use ageInTicks at all, but it still gets a real name so every model reads the same way.

I considered other approaches. I could add javadoc mapping f→limbSwing and so on, or pull the parameters into local variables with good names. Both leave two vocabularies in the same file and make the comments awkward. Renaming the parameters is purely local to each method. Java overriding depends on types and order, not on names, so the @Override methods still match ModelBase. No caller anywhere changes. I'll also rewrite the comments so they use the new names. The comment about the rest pose will read "With limbSwingAmount = 0". The tail comment will say it sways up to limbSwingAmount radians and that limbSwing * 0.4 makes it slower than the legs.

There are edge cases where a rename could quietly change behaviour. The main one is getting the yaw and pitch mapping backwards. headPitch must still feed field_78795_f and netHeadYaw must still feed field_78796_g. The forwarding call must keep the argument order identical. The constants stay as they are: 0.6662F, 1.2F, the PI phase shift on leg3 and leg4, the 0.4F tail rate and the 1.0F factor. The fixed ±PI/4 roll values also stay unchanged. No local variable or field in these methods is called scale or limbSwing, so nothing gets shadowed.

The same rename has to happen across the sibling models so the package stays consistent. ModelBird, ModelCamel and ModelButterfly all use the same f..f5 pattern. Their comments mention f2 and f4, and those need the same wording update. ModelAngler also has a misspelled field, beck, which should be beak, along with its class doc. Since I'm touching those files anyway, it's probably worth fixing it there. Any other model in the package that still uses f..f5 should get a look too.

Testing comes down to showing nothing changed. For fixed inputs, the angles func_78087_a produces before and after should match exactly. Useful inputs are limbSwingAmount = 0, where leg1 is at PI/12, leg2 at -PI/12 and the tail at 0, and a nonzero swing. Head pitch and yaw should land on the correct axes. Beyond that, compiling and looking at the entities in game should show identical animation.